The deep-link presenter checks server responses against a bare literal 0 for success in three handlers: the Firebase token upload, the H5 book lookup, and the feedback send. That magic number hides the meaning and can drift from what the rest of the app treats as success. These checks should refer to a single named success code, so that intent is clear and the handlers cannot silently disagree.

In AppLinkPresenter, three onNext handlers compare getCode() to a literal 0. The token upload clears FIREBASE_MESSAGE_TOKEN on any non-zero code. The book lookup shows the book when the code is 0. The feedback send tracks SendFeedbackSuc when the code is 0. The logic is right, but the number carries no meaning and is scattered. MainActivityPresenter is getting the same treatment with BaseResult.CODE_SUCC. Here I use ApiCodes.SUCCESS. Before settling on that, I need to confirm ApiCodes exists and is imported in this file, and that SUCCESS is 0. If BaseResult.CODE_SUCC also fits here, I should probably pick one of the two rather than let them diverge.

Behaviour must not change. The != in the token handler and the == in the other two keep their sense, and only the literal becomes a constant. The -100 error path in the book lookup stays as it is. A null result would still throw in the token and feedback handlers, and I am not addressing that now. Tests should confirm three things. A code of 0 keeps the token and fires the success events. Any other code clears the token and takes the error branches. The constant still resolves to 0.